The daily calendar's "today" offset comes out wrong. It should be today's position in the date strip, counted from the strip's first day. Instead it is measured from whichever day is currently selected, so it shifts as the user picks other days and breaks before a date is selected.

Right now `computeTodayOffset` calls `homeViewModel.daysBetween` with `homeViewModel.selectedDate.value` and `calendarToday`. Its doc comment promises the distance from the series start, but the selected date is only the series start until the user taps another day. After that the result drifts, and it no longer points at today's slot in the strip. The `requireNotNull` also throws if nothing is selected yet. The fragment already has `getTodayPosition()`, which gives today's index in the date strip, so I'll return that as a Long and fix the comment to say what the value really is.

I don't want to compute a fresh day difference from some other anchor date. That would repeat the work of `getTodayPosition` and could disagree with it. The callers of `computeTodayOffset` probably expect the strip index, and I still need to check that they do. I also need to check how `getTodayPosition` behaves when today lies outside the strip. A test should select a day other than the first, then assert that the offset is unchanged and equals today's strip position. It should also confirm the call no longer fails when no date is selected.